The label counter class keeps a scaling value in a field named `m_ratiof`, and the name doesn't say what the value is. The value is an inverse ratio, and someone reading the code can mistake it for the plain ratio. The field should have a name that says this. Scaling, label text and label placement must not change.

Today `layout(CAnNiu an, float ratiof)` stores its `ratiof` argument in `m_ratiof`, which starts at 1. `updateLabel` passes that field to `CTextLabel.setText` along with the label text: the name plus value for indices below 4, and just the number otherwise. So the field only matters as the scale factor handed to `setText`. I'm renaming it to `m_inverseRatio` to match what the value is, and probably what the related code in other files now calls it. The work is a pure rename: the same default of 1, the same assignment in `layout`, the same use in `updateLabel`. Anchor and top-Y placement stay as they are.

I'm leaving the `layout` parameter named `ratiof` because it's local, and renaming it only adds noise to this class. The signature stays the same, so callers aren't affected. I still need to check how `setText` names and uses its second parameter, and whether callers of `layout` pass the inverse value consistently. A test should confirm that the label text, widths and positions after `layout` and `updateLabel` match the current output for a few ratio values, including the default.